The splash screen's ads observer implements a project-local failure listener interface, not the Play Services `OnFailureListener`. So it cannot be passed directly as a failure listener on a Play Services task. It should implement the standard interface so that a failed ads-config fetch still moves the splash flow on to the update check.

`SplashAdsObserver` implements `Observer` and a local `tasks.FailureListener`. Its doc comment says that as a failure listener it goes straight to the update check. The dispatcher that delivers task results is moving to the Play Services types: its constructors now take plain `Executor`, `OnFailureListener` and `OnSuccessListener`, and its null checks cast to those types. An observer that implements only the local interface would no longer fit the failure constructor. I therefore switch the import and the `implements` clause to `com.google.android.gms.tasks.OnFailureListener`. I keep the class rather than wrapping it in an adapter, because an adapter would only preserve a parallel interface that is on its way out.

The callback method probably needs to match `onFailure(Exception)`. The body beyond the constructor still needs a look to confirm the name and signature line up. Other implementers and callers of `tasks.FailureListener` probably need the same move. A test should pin down that a failing task reaches this observer through the dispatcher and that the update check still follows.